When the session ends during an unfinished operation, the app sends the user back to the login screen and asks for an "operation not completed" notice, but the login screen never shows it. The user ends up at login with no explanation of what happened. When login is opened after such a logout, it should first show a notice dialog saying the operation was not completed. A normal login must show no dialog.

Today HttpManager's logout builds an Intent for LoginActivity with NEW_TASK and CLEAR_TASK. When showOperationIncompleteAlert is true, it also puts a boolean extra under its own SHOULD_SHOW_OPERATION_INCOMPLETE_KEY. LoginActivity's onCreate only reads PHONE_NUMBER_WITH_PREFIX and HAS_NFC, plus the PIN extras its doc describes, and never reads that flag. So the request has nowhere to go and gets dropped.

I will have LoginActivity read the flag in onCreate. When it is true, it shows AlertDialogManager.showAlert with R.string.notice_dialog_title and R.string.operation_incomplete_message, using a no-op button handler. The check runs only when savedInstanceState is null, so the notice does not come back after a rotation or process restore. I will also move the key onto ConfirmUserInfoActivity as SHOULD_SHOW_OPERATION_INCOMPLETE_KEY and have HttpManager use it from there. That gives one shared name instead of a constant on the network class, though other places that set the extra still need a look. The dialog is shown before the phone-number branch, so the notice and the PIN step can appear together. The class doc needs to mention this new start mode. The old onGoToFaq comment made claims about support_nav, so I am narrowing it to what I can stand behind.

A test should go through the real path. It first launches a plain LoginActivity and checks that no dialog exists. It then calls doLogout(true), takes the next started activity's intent, and launches LoginActivity with it. Finally it checks that the latest dialog is showing and that its message text equals operation_incomplete_message.